The filter setup and matching code in WtmpParser records each filter's AND/OR mode as bare numbers (0, 1, 2), explained only by an inline comment. Anyone reading the matching branches has to remember what each number means, and the meaning can drift from other parsers that use the same idea. The mode should be written with readable, shared names, and filtering results must stay exactly as they are now.

When a filter is not a regular expression, the setup loop first sets iAndOrs[i] to 0. It then collects the AND/OR keywords into vcAndOr[i] and reassigns the mode: 2 when both AND and OR appear, 0 when only AND appears, and 1 when only OR appears. Later, during record matching, the code branches on iAndOrs[i] == 0 and iAndOrs[i] == 1. The only key to these numbers is the comment "0: AND, 1: OR, 2: mixed". That is easy to misread, and a typo in one of the literals would compile without complaint.

I want to use the named mode constants ONLY_AND, ONLY_OR and AND_OR at every place that assigns or compares iAndOrs. They are probably declared on AbstractParser or elsewhere in this class, because nothing new is being declared here. I still need to confirm that they exist, that they are ints, and that their values are 0, 1 and 2 in that order. If they are not, the change would silently alter which branch runs. I am deliberately not changing this to an enum. iAndOrs is an int array and may be shared with other code, so an enum would mean a larger change than this readability fix calls for. The old comment can stay, since it still matches the values.

There should be no change in behaviour. The mixed case probably still goes to the final branch without an explicit comparison, and I leave that alone. A test should run filters that use only AND, only OR, and a mix of both over a sample wtmp input, and check that the same records are passed to insertFilterData as before.